This manager for opening red packets still calls the older forms of several shared helpers. It uses the LogUtils logger, ReportUtil.create, ComponentManager's getService, and the open listener's onOpenSuccess callback. The surrounding code has moved to the project logger DLog and to more descriptive method names, so this class is out of step and may not build against the updated helpers.

It should use the current logger, report builder, component lookup and listener callback. Its behaviour must stay exactly the same: the same log text, the same 2114 report fields, the same success page with its extras, and the same listener notification.

Today LeOpenRegManager logs through LogUtils.d from the platform log package. It starts its 2114 reports with ReportUtil.create and fetches IAdQkdApi through ComponentManager.getInstance().getService. On a successful open it routes to the received-success page with extra_args, extra_reg_type_name and extra_reg_time. After that it calls openListener.onOpenSuccess(regType) if a listener is set. Neighbouring classes already use DLog.d, ComponentManager.getApi and descriptive helper names. This class is probably just one that the wider rename has not reached yet, and that mismatch is the whole problem.

I'll move the class onto the current names directly and not add shims that forward the old names. Forwarders would leave two spellings for every helper and hide the next class that falls out of step. The import changes from the platform LogUtils to com.selvirel.util.DLog, and every log call becomes DLog.d with its tag and message unchanged. ReportUtil.create becomes ReportUtil.newReport, and getService becomes getApi. The listener callback becomes onRegOpened. That rename reaches beyond this file: the listener interface and every class that implements onOpenSuccess probably need the same change, and I need to check them.

Behaviour has to stay the same. The null-or-TYPE_SHOUQI check that picks 手气红包 over 幸运红包 is untouched, and so is the null guard on openListener. The dialog report keeps type 8 with action 0. The reward-success report keeps type 9 with no action field. The needTypeDialog branch still opens the type dialog and does not report. The reward ad still uses AdPlot.REWARD_RPG.

A test should confirm that the class builds against the current helper APIs. On a successful open it should check that the listener receives the same regType and that the router gets the same three extras. It should also check that showing the open dialog and a successful reward ad each send a single 2114 report with the fields above. A quick search for any remaining LogUtils or onOpenSuccess uses in related code would show whether further follow-up is needed.